Deleting and fetching merged notice messages can report the wrong outcome. The two transport results from an earlier call carry over into later calls. If one side emits nothing this time, the old value is still used. A delete where one side fails can then look like a partial success, and a fetch can reuse stale notice data.

Also, when both sides complete but the XML body cannot be read, observers of the notice list receive null.

Each call should be judged only on its own results. Observers should always get a usable bean, never null.

Right now deleteMergeNoticeMessage merges the JSON and XML delete observables with mergeDelayError. Its onNext stores each side's reply in deleteResultAli or deleteResultBda, and onCompleted or onError turns those two fields into a code. The fields are never cleared, and the comment above them says so. In onError the code checks RequestJson.deleteMsgResult against deleteResultAli, and the other side's field works the same way. So if the Ali side succeeded in an earlier call and fails now without emitting, its field still holds the old success string. The result becomes "E99999_ALIOK" when it should be a plain failure. getMergeNoticeMessages has the same flaw with aliBean and bdaBean. The onError comment even notes that the failure bean is kept in bdaBean, so a later call whose XML side emits nothing starts from it.

The simplest fix that matches how the code already works is to null all four fields at the start of each call, just before subscribing. Both sources observe on the main thread, so onNext writes never overlap within one call. Clearing the fields first means a side that emits nothing is compared as null. I also considered moving the state into locals captured by the Subscriber. That would be cleaner, but the delete results are public fields and other code may read them, which I'd need to check. Resetting keeps them in place and keeps the change small. One caveat is that two overlapping calls would still share these fields. Resetting doesn't make that worse than it is today, but it doesn't fix it either.

The second problem is in getMergeNoticeMessages' onCompleted. When the JSON list is empty or that side failed, it posts bdaBean as it is. bdaBean is null when the XML body could not be read, so observers get null. I'll keep posting bdaBean when it is non-null. Otherwise I'll fall back to aliBean if the JSON side produced one, setting its code to "0H3000" so it reads as a successful result, which is probably the code observers check. If both are null, I'll post a fresh NoticeMsgTopBean with code "E99999". That matches the failure code used elsewhere and means no null ever reaches the LiveData.

The comments on the fields, in onError, and above the onError override all describe the carry-over behaviour. They need rewording to say the values are cleared when a call starts. The onError logic itself doesn't need to change. With cleared fields, its existing checks now reflect only the current call.

Tests should cover these cases. First, a delete where Ali succeeded in an earlier call but fails now should post the plain failure, not "E99999_ALIOK". Second, a fetch where the XML side emits nothing after an earlier failure should not reuse the stale failure bean. Third, onCompleted with an unreadable XML body should post aliBean with code "0H3000" when JSON succeeded, and a bean with code "E99999" when neither side produced one. Finally, no path should post null.